The cinema feature dialog in CinemaFeatureDialog casts its adapter back to FeatureAdapter every time it reads or writes the feature list, both in the grid click handler and when the list is refreshed. This is noisy and hides the adapter's real type. The adapter should be used directly as a FeatureAdapter, with the selection and refresh behaviour staying exactly as it is now.

Today `featureAdapter` is read through `(FeatureAdapter)` casts in several places. The click handler casts once into a local `adapter`, then casts again inline to check whether the tapped item's `id` is "-1" and to set its `default_flag` to "1". The else branch casts to assign `features`. Every cast is the same conversion, so the field is probably declared with a looser type than the adapter it holds. Once `featureAdapter` is declared as `FeatureAdapter`, all the casts can be dropped. The alternative of only reusing the existing local `adapter` would still leave a cast in the else branch and keep the field's type misleading.

Outside these hunks, the field declaration and the place that constructs the adapter need updating, and I still have to check whether anything assigns a different adapter type to that field. Behaviour must not change. Every item gets `default_flag` "2", the tapped item gets "1" unless its id is "-1", and `notifyDataSetChanged` plus `onFeatureSelected` still run. A test should confirm that tapping the reset item leaves no item marked "1", and that a second call replaces the adapter's features and refreshes the grid.